Tests that check which message the app shows as a toast cannot read utilcode's toasts. Those put their text in a view of their own, so Robolectric reports no text for them. Tests need one reliable way to get the last toast's text, whichever kind it is.

The test helper class holding Launcher already uses shadowOf on the main looper to drive activities, but it has nothing for toasts. Robolectric's ShadowToast.getTextOfLatestToast only returns text set through Toast.makeText or Toast.setText. utilcode's toasts probably build a custom view and put the text into a TextView with id android.R.id.message, so the shadow gives null even though a toast was shown. Toasts are also posted to the main looper, so I idle it first, or else the latest toast may still be pending.

I considered reading the toast view in every case, but plain Android toasts have no such custom view to look into. So when ShadowToast has text, or when there is no toast at all, I return ShadowToast's answer, which is null if nothing was shown. Only when a toast exists and has no shadow text do I read the message TextView from its view.

A test should cover a plain toast and a utilcode toast and expect the same text from both. The server rule now also clears RxCache's entries between tests, which keeps such tests from seeing cached questions.